The video view for DVB playback starts a dedicated worker thread for player commands when it is constructed, and that thread is never stopped. Each time the view is taken off screen and thrown away, the thread lingers, so threads pile up over the life of the app. The worker thread should be shut down when the view leaves the window and brought back if the view is attached again. A stop command sent just before the view goes away must still run, even if the player was never opened.

Right now the constructor creates a HandlerThread named "mediaplayer" and a Handler on its looper, with an anonymous Handler.Callback that dispatches the player commands. Nothing ever quits that looper, so a discarded view leaves a live thread behind. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On detach I quit the thread. On attach I recreate it if it has been torn down, because a view can be detached and reattached, for example in a list or when a fragment's view is reused.

Recreating the handler needs the same callback, so I keep a reference to it in a field, mCallback, set at construction and reused in onAttachedToWindow. I do not call quit() directly on detach, because that would drop commands still in the queue. The likely caller pattern is to send a stop and then remove the view, and that stop has to run. So I post a Runnable that quits a captured reference to the old thread. It runs after the messages already queued, and I null mHandlerThread right away so a later attach builds a fresh thread. quitSafely would also work, but it needs a newer API level, and posting works everywhere.

Since a stop may now run when the player was never opened, handleStopPlayer returns early when mPlayer is null, and the comment about handlers needing a prior open now excludes stop. Tests should cover several things. After detach the old thread ends once its queue drains. A stop queued before detach still runs. Reattaching gives working commands again. A stop without an open does not throw.